In the domestic search form, the checked filters and the premium choice are stored on the search conditions under a short, unclear field name `q`. That field should be the clearly named squeeze-conditions list, the same field the other search screens use. Readers then know what it holds, and the search sees the filters.

Right now, when the user starts a search, `collectCheckedKeys(checkBoxMap)` replaces `conditions.q`. It returns null when no box is checked. If the premium box is checked, the code makes a new list when needed and adds "premium-ultra" and "premium-normal". If the list is non-null, it sends a "click" event to RatTracker with the list under "filter". The conditions object is using meaningful names such as `squeezeConditions`, `chargeMin` and `targetHotels`. This fragment still writes the opaque `q`, so it has to move to `squeezeConditions` along with the other search fragments.

I only rename the field. I keep the replace-not-merge behaviour, the null handling, the order of the premium values and the tracking payload exactly as they are. I probably still need to look for any other readers or writers of `q`, such as history saving or result parsing. A test should check several cases: null when nothing is checked, both premium values when only premium is checked, and checked keys followed by the premium values. It should also check that the "filter" property matches `squeezeConditions`.